OpacityUpdateTask still targets BaseAnimationView and posts EndAction for its deferred path. The rest of app.media now builds on EffectLayout and DispatchRunnable, so the task should work against those types too. Otherwise it cannot be handed the views and dispatch runnables the surrounding code now uses.

Today OpacityUpdateTask holds a final BaseAnimationView and takes one in its constructor. For action 0 it applies the opacity on the calling thread. For any other action it posts new EndAction(9, this) to the main thread through AppExecutors.runOnMainThread. The manager side now imports app.media.DispatchRunnable and app.media.OpacityUpdateTask, and the new EffectLayout class carries the view state such as opacity. So this task has to target those types, or the callers won't line up. The smallest fix is to swap the field and constructor type to EffectLayout and build a DispatchRunnable with the same code 9. I keep the switch on action and the class comment's contract as they are, updating only the comment's type name.

I still need to check several things against the whole project. Does DispatchRunnable have an (int, Object) constructor? Does its code 9 branch cast to OpacityUpdateTask? Does the action 0 path rely on anything only BaseAnimationView had? Every caller that constructs this task also needs a look. A test should pin down two behaviours: action 0 changes the EffectLayout opacity synchronously, and a nonzero action only posts to the main thread without touching the view right away.